On the calculators screen, when a calculator group's detail list fails to load and the user taps "Try again", nothing useful happens. The detail list stays on its error state even after the backend recovers. Tapping retry should reload that same group's calculators, and the list should then replace the error view.

Today the fragment binds one of two view models. When details are passed, onCreate restores CalculatorsDetailViewModel's state and calls bindDetailObservers. The calculate/retry click handler, onCalculateClick, always calls calculatorsViewModel.reload(). On a detail screen that reloads the top-level list, which is not bound. The detail model has no reload of its own. It also never fires the state events after a failure or success, so the view would not switch between error and content even if data came back.

I'll add a flag that is set in onCreate right after the detail observers are bound, and route the click to the detail model's reload when the flag is set. I could derive this from navArgs instead, but the flag records exactly which model was bound. On the view-model side, I'll give the detail model a reload that calls loadCalculators(identifier). In both models, showError should send firstState and showing the list should send primaryState. A test should make a group's CMS load fail, open the group, wait for the try-again button, restore the data, tap the button, and expect the group's first row to appear.